The Robolectric tests for the job seeker's screens build activities and never tear them down. Some of these screens, such as the chat list tab and the open conversation, run polling timers on real threads. Those threads outlive the test that started them and keep calling the stub server while later tests run, so the tests can interfere with each other. I want every screen a test opens to be destroyed when the test ends. The upcoming chat list and conversation tests also need a way to go from a text found in a list row to the row's clickable container, so they can tap it.

Right now the shared helper for the main screen, openMain, builds PaMainActivity through create, drops the crash guard, then runs start, resume and visible. It returns the activity and discards the controller. Other tests, for example AssessmentDetailActivityTest, call Robolectric.buildActivity(...).setup().get() directly and discard the controller in the same way. With no controller kept, nothing can destroy those activities. The chat list and conversation poll the server on real timer threads, so that work continues after the test is over and hits the server during the next tests.

My plan is to keep a static list of every controller the helper creates and add a closeAll method that tests call from @After. For each screen that is not already destroyed, closeAll calls destroy, then it clears the list. The isDestroyed check matters because some tests may finish or destroy a screen on their own, and destroying it twice through the controller would be wrong. openMain records its controller as well, after dropCrashGuard, so the main screen and its chat tab get cleaned up too. For other activities I am adding a generic build(type, intent) that runs setup, records the controller and returns the activity. That way test classes stop calling Robolectric directly, and none of them can forget to register a screen.

A JUnit rule would handle teardown automatically. An explicit @After that calls closeAll fits the existing static helper style, and it keeps the change small. Every test class that opens these screens needs that @After, starting with AssessmentDetailActivityTest and the new chat tests. The list is static, so closeAll also has to clear it to avoid carrying controllers into the next test.

For tapping list rows, the new around(child, id) helper walks up from a view, starting with the view itself, until it finds an ancestor with the given id. It returns null if none exists. The chat tests use it to reach the row with R.id.layout_content_ll and click it. Those tests should confirm that a click on that row starts PaMessageDetailActivity with the right extras, and that the consultant entry creates a service chat.